Across the app, composable UI resolves its labels, button text and icon content descriptions through an opaque helper, S3.a_2.P(id, composer), instead of the standard Compose string-resource lookup. At each call site it is unclear what the call does, and it ties the screens to an unexplained internal function. I want every such localized text lookup to use the ordinary Compose string-resource API directly. That covers the top-bar/slot content, the event detail screen and the search/list helpers. The text users see, and the content descriptions read by accessibility services, must stay exactly the same.

In the slot lambda class, every branch that shows text or an icon with a description, except case 0 with its literal "Back", gets its string by calling S3.a_2.P with a resource id and the current composer. The Text branches pass ids 2131624124, 2131624125 and 2131624102. The icon branches call H.S_2.a with the ids 2131623969, 2131623968, 2131623970, 2131623967 and 2131623943 as content descriptions. The name P says nothing about what it does. It is probably a thin wrapper around the Compose resource lookup, and I still need to confirm that it doesn't add behaviour of its own, such as formatting or caching, before I swap it out.

I want the standard call: StringResources_androidKt.stringResource in this Java-style file, and the stringResource import in the Kotlin files. It states the intent at each site. It also reads the resources through Compose's own composition local, so configuration changes and recomposition work the way every Compose developer expects. I'll leave S3.a_2.P itself in place rather than rewrite its body. Other callers may still depend on it, and removing it belongs with a look at the whole project.

Only the string lookup changes at each site. Everything else in the arguments stays exactly as it is. The first Text case passes FontWeight.SemiBold with the flags 196608 and 131038, while the other Text cases pass null with 0 and 131070. Those argument lists have to stay as they are. Case 4 keeps calling S3.a_2.B() for its icon on every call. Case 8 keeps k3.a_2.s() as its icon. The branches that build their ImageVector lazily and cache it in static fields, such as z4.d_2.b and n0.c_2.h, keep that caching, and only the description lookup inside them changes. The skip check that calls composer.L() when ((intValue & 3) == 2) and composer.x() also stays as it is.

The same replacement applies in the other files. In eventDetailContent, goingLabel and the default label come from ids 2131624111 and 2131623939. The count suffix is applied afterwards, so the " · n" behaviour still depends only on going and the count. In AppHelpers, the search hint passed to ErrorPanel for a blank query and the empty-list text passed to FilteredEventList move over too. Those two already use named ids, R.string.search_hint and R.string.list_empty, so I can keep them as they are.

One edge case is that stringResource has to be called inside a composable scope with a composer. Every current site already runs inside composition, since each call takes a composer. Some calls sit inside restart-group or group calls like composer.S and composer.p(false), and the new call should land in the same position so the group structure doesn't shift. I'll also search the rest of the project for any remaining S3.a_2.P uses beyond these files and convert them the same way.

For tests, a Compose UI test should render each slot case and check the exact text or content description against the resolved resource strings. That includes the SemiBold styling on the first Text case. For the event detail screen, tests should check the going label and the default label, with and without a positive count. For the search screen, tests should check that a blank query shows the search hint and that an empty list shows the list-empty text. A locale change during the test would confirm that the labels update.